The UI code builds its layout-unit dimensions two ways. Some files use getUnit imported from com.jetbrains.app.desktop.compose, others getUnit from org.jetbrains.crystal.geometry. WelcomeView's card padding uses the desktop-compose one. Spacing should come from one shared Crystal definition with a single call style, so there is one source of truth for the grid.

WelcomeView builds the ToolCard section padding as PaddingValues(start = getUnit(0.5), end = getUnit(1)) using the getUnit helper imported from com.jetbrains.app.desktop.compose. Other files import a getUnit from org.jetbrains.crystal.geometry instead. Some call it as a function, like getUnit(2.5), and some as an extension, like 2.getUnit(). Two sources and two call forms for one concept make the spacing grid hard to audit. They also tie the UI components to the desktop-compose module for something the Crystal design system should own.

I'm moving everything to org.jetbrains.crystal.geometry.unit, written as a numeric extension property: 0.5.unit, 1.unit. It covers both Int and Double literals, which these call sites need (0, 1, 2, and fractions like 0.5, 2.25 and 117.25). Where a value is typed Dp, as in PageChromeDefaults, it must still produce a Dp. The values themselves must stay the same. A test should check that n.unit equals the old getUnit(n) for integer and fractional inputs. After the sweep I still need to look for any remaining getUnit callers. I also need to update stale comments, such as the one in KitchenSinkStationScrollLambda that still says getUnit.